Across the activities, several identifiers are misspelled or meaningless, and some calls pass bare numbers where named meanings exist. One example is the misspelled `lenght` parameter of `EditTextActivity.createIntent`. I want these names cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In `EditTextActivity.createIntent`, the parameter carrying the maximum input length is spelled `lenght`. It is passed straight into the intent under `EDIT_LENGTH`. The misspelling is harmless at runtime, but it shows up in IDE hints and looks sloppy next to the correctly named extra key. I am renaming only the parameter and its single use. A parameter name is not part of the Java call signature, so callers need no edits, and the extra key and the value stored under it stay exactly as they are.

This is part of a wider naming pass. The same pass includes `isHindMenu` to `isHideMenu`, `sexList` to `shareList`, and `z` to `handled`, plus swapping literal request codes and tone or call types for the named constants. Nothing functional should move, so no new test is strictly needed. At most, a check could confirm that the intent still carries the given length under `EDIT_LENGTH`.